The deprecated FrameOptionEventHandler keeps its state in single-letter fields: e for the Synchrony event names, f for the main-thread names, g for the empty worker list, and d for the delayed tool-stack callback. Its Javadoc also refers to c and y0(). A reader has to trace every accessor to learn what each field holds or which method a comment means. The handler should read plainly, with descriptive field names and comments that name the real fields and methods. The sibling event handlers are getting the same treatment, so the naming should match theirs. Behaviour must not change.

Today FrameOptionEventHandler has four private fields with letters for names. e holds the one Synchrony event, "FrameSettings.FRAME_CONFIG". f holds the six main-thread event names. g is an empty array used for worker-thread events. d is a DelayedCallback<FrameOptionToolPanel>, and its listener passes the UiStateMenu state model on to handleToolStackChanged. The comments still say c and y0(), but the code actually uses calledEvents and getSynchronyEventNames(). So the documentation points at names a reader cannot find in this class.

The problem is only readability. Nothing misbehaves. I want each name to say what the field holds. I'll rename e to synchronyEventNames, f to mainThreadEventNames, g to noEventNames and d to toolStackDispatcher. These match the names I'm using in StickerOptionEventHandler, MenuToolEventHandler and FrameToolEventHandler, so all the handlers read the same way. One option is to name f after getUiEventNames(), which returns it. I'm choosing "mainThread" because the interfaces it must line up with are the MainThread variants, and the comment already says so. The empty worker array gets a name about its content rather than its accessor, because a separate empty array in some siblings also fills the Synchrony slot.

The field d is used in two places. onToolStackChanged calls schedule(30, object) on it. The TOOL_STACK_CHANGED replay inside add() posts a main-thread task that calls FrameOptionEventHandler.this.d.schedule(30, panel). Both places have to use the new name. The 30 delay and the qualified outer-class access stay exactly as they are. The accessors getWorkerThreadEventNames, getSynchronyEventNames and getUiEventNames keep their signatures and now return the renamed fields. In the Javadoc I'll replace c with calledEvents and y0() with getSynchronyEventNames(), and name the returned field.

The fields are private to this class, so nothing outside it can reference them. Reflection or serialization could still depend on the names, so that deserves a quick check across the project. The strings in the arrays must stay byte-for-byte the same, including the trailing comma in the main-thread array. The event dispatch matches these strings against the MainThread interfaces and against the names add() checks.

Tests should confirm that behaviour is unchanged. getSynchronyEventNames() returns only FRAME_CONFIG. getUiEventNames() returns the same six names in the same order. getWorkerThreadEventNames() returns an empty array. Calling onToolStackChanged, or adding a panel after TOOL_STACK_CHANGED has been recorded, still results in handleToolStackChanged being called through the delayed callback.